On the tag search screen, an actor who is untagged comes back as tagged after the screen is rotated or otherwise recreated. This happens at least when the screen is opened without a video. The selection should survive recreation exactly as the user left it. Losing an untag silently means the wrong people get tagged.

Today onCreate calls restoreActors on the intent extras and then again on icicle. Both calls add to the same mActors set, so after recreation the set is the union of the two sources. The saved state already holds the current set, which reflects any untags. The launch extras still list the original actors, though, so an actor removed since launch gets added back. Clearing the set between the two calls would also work if done only when icicle is not null, but reading the extras only when icicle is null states the rule directly: extras seed a first start, and saved state alone is the truth afterwards.

While in onCreate, I also register the activity as the key listener on mFilterText. I still need to confirm that the class implements View.OnKeyListener and has a suitable onKey. A test should launch the activity with a tagged actor in the extras, untag that actor, and recreate the activity. It should then assert that the actor is still untagged, with no video key involved.